Several local variables and parameters in the product configuration code are misspelled: omsPricePLans, fatherPreviousRealtion and rootRealtion. The typos make the code harder to read and search. Correct the spellings everywhere they occur, with no change in behaviour.

In the validation service, the price-plan loop reads omsNode.getPricePlan() into a TypedList named omsPricePLans, with a stray capital L. It then checks that list for null and emptiness and iterates it. The name is only local to that block, so renaming it to omsPricePlans in the declaration, the null/empty check and the iterator call cannot affect anything outside. The loop logic and the completeDefaultOptionalPricePlans handling stay as they are.

I am cleaning up the same kind of misspelling in the services class at the same time. There, fatherPreviousRealtion is a local, and rootRealtion is a parameter name in both _getDefaultUnassignedRelations overloads. Parameter names are not part of a Java method's signature, so subclasses and callers are unaffected. I still need to check every use inside each method body so nothing is left on the old name. No new test is needed. A successful compile plus the existing configuration-validation tests should confirm the behaviour is unchanged.